When an update download is already running and a second update check happens, for example from another screen calling the update flow again, the new check clears the folder that holds downloaded update packages. The package still being downloaded is deleted, so installing the update then fails or installs nothing. The package being downloaded should survive a second check and still open the installer when it finishes. Separately, when the server refuses the VIP product list with a 401, the user should see the usual "网络异常" message rather than nothing.

Today UpdateBuild's constructor looks at the UpdateApk folder under the app's files directory. If the folder is missing it creates it. If it exists, it always deletes it with FileUtils.delete and creates it again, so old packages are cleared. That cleanup runs on every new UpdateBuild, including one built while UpdateApkHelper is still downloading into that folder. The running download then loses its file, and the install step that follows has nothing to hand to the installer.

The smallest fix is to skip the cleanup while a download is in progress, using UpdateApkHelper.getInstance().isDownloading(). Old packages are still cleared whenever nothing is downloading. Other options the code suggests are cancelling the running download or giving each download its own folder. Cancelling throws away work the user asked for, and separate folders would change how the installer finds the file. Guarding the delete changes neither. One edge case: if a download fails and the helper does not reset its flag, later checks will never clean up. That reset still needs a look.

The test in NewpayTest has to catch the download at the risky moment. I start an update through checkUpdate, wait for the UpdateDialog, and click tvRight. Then I poll, up to 300 times at 20 ms, until laichen-1.0.1.apk reaches the full length of server.apk. The bytes are written by then, but completion still waits on the main thread, so isDownloading() should still be true, and I assert that. Next I build a new UpdateBuild for the same URL, whose constructor is where the old code deleted the folder, and call showDialog. FileProvider keeps a static sCache that can still hold an earlier test's files folder, so I clear it by reflection. Otherwise the install URI could resolve against a stale root. After that I wait for a started activity and check that the file on disk matches server.apk byte for byte.

In the existing test that changes the server's signing key, I also want to cover the VIP screen. After the update check shows "网络异常", I reset ShadowToast, open VipActivity, and wait for the same toast. The server refuses the product list with a 401 there, and the user should still get a visible message. Whether VipActivity already shows it or needs a change probably needs a look. The signing key is restored at the end as before.